The home dashboard binding does not expose several views that dashboard code wants to use by descriptive names: the daily report details container, its expand icon, and the recent invoices title. Callers need these names as fields on HomeDashboardBinding so the dashboard can show or hide daily report details and label the recent invoices section.

Today HomeDashboardBinding holds btnPayInstallment, btnSettings and centralTitle, and some views already carry a second name. For example, headerLayout is assigned from btnSettings, itemList from cartItems, and iconThree from layHeader. There is no field called dailyReportDetails, expandDailyDetails or recentInvoicesTitle, so code that refers to those names will not compile. I am following the pattern the class already uses. I am adding final fields and assigning them in the constructor to the view that fills the matching slot. dailyReportDetails gets btnPayInstallment (a LinearLayout), expandDailyDetails gets btnSettings (an ImageView), and recentInvoicesTitle gets centralTitle (a TextView). This keeps the super call and the constructor signature unchanged.

Each view's type has to be assignable to the field's type, and every final field has to be assigned once, or the class fails to compile. The other bindings, such as DashboardShimmerBinding, ShimmerListBinding and CharacterFilterBinding, get the same kind of aliases. I still need to check that each alias points at the view the layout intends, and whether the new fields should carry @NonNull like their neighbours. A test should confirm that each new field is the same instance as the view it aliases.